The slider on the shade panel (ToggleSlider) still uses the older helpers in core.shades.common for its animation curves and colour maths. That means its mirror fade-out and fade-in, its show/hide resize animation and its unchecked tint stay tied to a set that the rest of the stack is moving away from. The slider should use the same shared interpolators and colour utilities as the rest of the stack. It should look and behave as it does now: the same fades, the same 200 ms visibility animation, and the same light/dark tint adjustment based on panel luminance.

ToggleSlider depends on two core helpers. It uses Interpolators for the fades: fadeOut when the mirror background and panel view hide during tracking, fadeIn when tracking stops after trackingCount reaches at least 3, and resize for the 200 ms animation that toggles visibility. It uses ValueUtils to work out uncheckedTint when BrightnessConfig.colorMode is above 0. In that case it takes the luminance of BrightnessConfig.panelColor and shifts BrightnessValues.baseColor by -25 if the luminance is at least 0.4, and by +20 otherwise. The need is to move this class onto the stack-wide helpers so that one set of curves and colour functions drives everything.

I map fadeOut to StackInterpolators.ALPHA_OUT and fadeIn to ALPHA_IN, since each pair has the same role. Resize becomes STANDARD, the general motion curve. For colour, ValueUtils.adjustColor becomes ColorUtils.shiftColor and ValueUtils.luminance becomes ColorUtils.Luminance.compute. I keep the 0.4f threshold and the -25/+20 offsets exactly as they are, because the comment above the block documents those values as intended behaviour. I could keep the old imports and wrap them, but that would leave the slider on the very dependency the move is meant to drop, so I swap them directly.

Several things still need a check. The new curves should match the old ones closely enough that the fades don't visibly change. Luminance.compute should return the same 0..1 scale, because a different range would move the 0.4 cut-off. shiftColor should treat its offset the same way adjustColor did, including clamping at the ends of each channel. Durations stay as they are: current.hideDuration, current.showDuration and 200. The other import lines in the import block are untouched. Other classes that still import the old Interpolators or ValueUtils probably need the same move, and the old classes should only be removed once nothing references them.

A test should check uncheckedTint for panel colours on both sides of the threshold. That includes a luminance of exactly 0.4, which must take the -25 branch. It should compare the results with the values the old helpers produced. A second check should confirm that the mirror fades and the visibility animation are still set up with the expected duration and with a non-null interpolator from the new set.